The FATCA check result used by the time deposit flow is named as if it were fake or placeholder data, although it is the real FATCA response from the fatca-data endpoint. That misleads readers. The types should be named for what they actually represent.

Today the fatca-data call in TimeDepositService returns Observable<FakeDataEntity>, which wraps FakeDataResult. Its blocked field decides whether TimeDepositActivity shows the FATCA_BLOCKED dialog. The doc comment already calls it the FATCA check, so the "Fake" prefix is probably a misreading of "Fatca". It makes the code look like stub data. I'll rename both classes to FatcaDataEntity and FatcaDataResult. Then I'll update every reference: the service's fatcaData return type, the interactor's MFBaseResponse type and success signature, the contract's presenter and view methods, the presenter, and this activity's override and import.

I'm leaving getFakeDataResult and dealFakeDataResult as they are for now, to keep this to type names only. Renaming them would touch the interface and every implementer. The blocked field name stays the same, so JSON deserialization should be unaffected. A compile check is the main test. A test that blocked == "Y" still triggers the dialog would confirm nothing changed in behaviour.